The mindful-launch wait screen is started with the target app's package, but it does nothing with it yet. The launcher keeps its own private copy of the extra's key. The screen should read that package, hold the launch for the chosen delay, then open the app or let the user leave. The launcher and the screen must agree on one key.

The launcher file builds the OpenDelayedLaunch intent with a file-private EXTRA_PACKAGE_NAME set to "package_name". DelayedLaunchActivity currently only injects prefs and never reads the extra. Now the activity reads the package in onCreate, finishes if it is missing, and otherwise hands it to its view model. The key therefore belongs to the receiver. I put it in DelayedLaunchActivity's companion and have the launcher refer to DelayedLaunchActivity.EXTRA_PACKAGE_NAME. Keeping two constants with the same string would let them drift apart without anyone noticing. The value stays "package_name".

The private constant goes away, but its doc comment stays. The launcher view model also changes. It leaves recording the attempt to the wait screen for delayed launches and uses a shared shouldDelayLaunch helper. A test should start the activity with the extra and check several things: the attempt count increases on each open; Leave finishes without starting anything; the continue button appears only after the countdown; and it opens the target package.